The payment sliding-tabs fragment does not build against the published AndroidX libraries. Its local-broadcast calls and ViewPager listener use short, unclear names such as a.b(...).c(...) and ViewPager.i that are not part of those libraries' public API. The wanted outcome is that it uses the libraries' documented API and keeps its behaviour unchanged. The "add bank from list" and "add card" broadcasts must still arrive for the whole fragment lifetime, and page selections must still reach the activity. This matters because the payment screens cannot be built or maintained until it is fixed.

Right now the fragment imports androidx.localbroadcastmanager.a.a. In onCreate it calls a.b(getActivity()).c(...) to register AddBankFromListReceiver for "ACTION_ADD_BANK_FROM_LIST" and AddCardReceiver for "ACTION_ADD_CARD". In onDestroy it calls a.b(getActivity()).e(...) to remove them. The ViewPager gets an anonymous ViewPager.i through mViewPager.c(...). It is unclear what these identifiers resolve to. They do not match the public surface of LocalBroadcastManager or ViewPager, so the file will not compile against the real artifacts. Each call needs its documented counterpart: getInstance, registerReceiver and unregisterReceiver on LocalBroadcastManager, and addOnPageChangeListener with a ViewPager.OnPageChangeListener.

I am choosing addOnPageChangeListener over the older single-listener setter. The older setter is deprecated and would silently replace any other listener attached to the pager. I keep the behaviour fixed: same action strings, same receivers, registration in onCreate and unregistration in onDestroy. That keeps the receivers live while the view is destroyed and recreated, as the comments intend. The anonymous listener's existing overrides, such as onPageScrolled(int, float, int), must line up exactly with the interface methods once the real interface type is used. Otherwise the @Override annotations will fail. The getActivity() null check in the selection callback stays as it is.

The same pattern appears in other files. PostPaymentSlidingTabsFragment, PaymentContentFragment and the payment activities have the same unclear names, including Crashlytics, FragmentTransaction and ViewModelProvider usages, so I will fix them together and the module builds as a whole. A test should check three things. A local broadcast of "ACTION_ADD_CARD" reaches the fragment while it is alive. Nothing is delivered after onDestroy. Selecting a tab notifies the activity of the new position.